The generated-style binding classes for the share screen, the view pager, the downloading list, the progress layout and the pager counter do not line up with the standard AndroidX data binding API. They take a binding component of an unclear type and override base methods with unclear single-letter names. As a result, they are hard to read, cannot be checked against the library's documented contract, and probably will not compile against the real androidx.databinding classes. I want these bindings to use the library's own component type and lifecycle method names, keeping their current behaviour, so the project builds against AndroidX cleanly.

Today ShareImageBindingImpl takes an h.l.c as its binding component. It builds its view array through ViewDataBinding.h with 13 slots and the viewIds table. In its private constructor it casts the array entries into the superclass fields, tags the root and itself, then calls e(). It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and e() to set dirtyFlags to 1 and call j(). All of these are clearly the data binding lifecycle: mapping bindings, executing them, reporting whether bindings are pending, invalidating, and requesting a rebind. The names just do not say so. The sibling bindings (ViewPagerBinding, DownloadingListBinding, ProgressInfoLayoutBinding, ViewPagerCountBinding) have the same shape.

I'll switch the parameter type to androidx.databinding.DataBindingComponent. I'll also rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to mapBindings and requestRebind. The logic stays the same: the slot count of 13, the cast indices, the -1 initial flags and the synchronized blocks. I won't add wrappers or keep the old names as aliases, because @Override only works if the names match what the base class declares. Renaming in place is the only way the real library dispatches to these methods. I still need to check that ShareImageBinding and the other superclasses take a DataBindingComponent in their constructors and no longer declare the old abstract names. Any callers that build these bindings with the old component type, or call a(), d() or e() directly, also need to move over. The inline comments that still mention a(), d() and e() will read stale afterwards and are worth touching up.

A test should inflate the share layout and check a few things. hasPendingBindings is true right after construction. It becomes false after executeBindings and true again after invalidateAll. The mapped views land in the right fields, for example slot 3 in imageBack and slot 0 as the tagged root. The same pending-flag cycle should hold for the four sibling bindings.